Error codes between 655460 and 656359 often map to the wrong category-11 code. For example, 655470 should become category 11 with detail 110, but it gets a different detail. Every code in this range should map to category 11 with a detail equal to its offset from 655360, so callers see the right error.

In `ErrorCodeMapper`, codes from 655460 to 656359 go to `new ErrorCode(11, errorCode & 0x3e7)`. The comment calls this a bit mask, and its example, 655460 giving 100, happens to work. But 0x3e7 is 999, which in binary is 1111100111. Since 655360 has no bits set in its low ten bits, the low bits of the code are just the offset (100 to 999). Masking with 999 clears bits 3 and 4 of that offset. So any offset with those bits set, such as 110, comes out wrong: 110 becomes 102. It only looks like a modulo for some inputs.

The intent is clearly an offset from 655360, since the range's ends map to details 100 and 999. I'll subtract 655360 directly rather than use `% 1000`, which would also fail (655460 % 1000 is 460), and fix the comment to match. The wider 655360–720895 switch below is untouched because this branch is checked first. Tests should pin both ends, 655460 → 11<<24 + 100 and 656359 → 11<<24 + 999, and an inner value like 655470 → 11<<24 + 110 that the mask got wrong.